Data sources and screens reach the app's key-value store through several different accessors on ADFreeBaseApplication: MK, mmkv and getAppSPF(). That makes it hard to tell where persisted data lives and to change the store later. Every read and write should go through one accessor.

In this file, LineLocalDataSource writes the serialized ApiLineResponse with ADFreeBaseApplication.MK.encode under KEY, which is "line_data_cache". It reads the response back with MK.decodeString(KEY, null) and passes the result to ApiLineResponse.parse. Other classes do the same through MK, mmkv or getAppSPF(), so there are three names for the store. The goal is to route all of them through getPreferences(). That accessor already exposes encode, decodeString, containsKey, and the getBoolean, getLong, getString and putBoolean style calls the other callers use. I would rather keep one accessor than keep the old names around as aliases, because aliases would let the split creep back in.

Here the change is a direct swap. The key and the null default stay the same, so data cached under "line_data_cache" probably still reads back as long as getPreferences() returns the same underlying store as MK. I still need to confirm that. The same swap applies across the account, notify and update callers. Once no caller is left, I can drop the old accessors. A test should check that saveLine followed by getCachedLines returns an equal response, and that getCachedLines returns null when nothing is cached.